The category screen's code is hard to read. The flag that gates banner clicks is called is_Scrolling, but it has nothing to do with scrolling. It only says whether a banner tap may start the grow-and-open sequence. Several locals and parameters have meaningless names such as a2, i2, e2, timer2 and id2. The code also boxes and unboxes Integer and Boolean values by hand where plain values would do. The wanted outcome is the same behaviour with names that say what each thing is. The gating field should be named the same way as its counterpart on the story list screen.

Right now Category_Activity keeps a Boolean field, is_Scrolling, set to Boolean.valueOf(true). The banner click listener checks it with booleanValue(). The grow animation's onAnimationStart clears it, and the shrink-back animation's onAnimationEnd sets it again. The field's own doc comment already says it gates banner clicks so that one click runs at a time. The name contradicts that comment, and anyone reading start_Scrolling or do_scrolling nearby would easily think it is tied to the auto-scroll timer. That confusion is the real cost here. The other names, like a2 for both animations and the runnable, i2 for a duration, and e2 for an exception, just add noise.

I'm renaming the field to clickable. The story list screen already uses a field called clickable for the same gate. It is cleared when the grow animation starts and set again when the shrink ends, so sharing the name makes the two screens read alike. I considered a name like clicksEnabled, but matching the existing sibling is more useful than a slightly more precise word. I also considered changing the field to a primitive boolean. The narrower change is to keep the declared type Boolean and assign true and false directly, letting autoboxing do the work. Reads then unbox implicitly. The field is initialized to true and every assignment is a literal, so it never holds null and the implicit unboxing cannot throw. The comment in createScaleAnimation that mentions the field by name has to be updated too, or it will point at something that no longer exists.

For the local names, I'm choosing ones that say what each thing does. The reverse scale animation becomes shrink and its int parameter becomes duration. The forward scale animation becomes grow. The runnable inside start_Scrolling becomes scrollRunnable, and the TimerTask's runOnUiThread call refers to it under the new name. clear_timer's parameter becomes timer. It only shadows the name inside that small method, and the method works solely on its argument, so nothing changes. The caught exception becomes e. The category id extra in the grid click handler becomes categoryId, while the intent key stays "id".

The tag handling gets the same cleanup. setTag(Integer.valueOf(x)) becomes setTag(x), which autoboxes to the same Integer. The lookup into link becomes a cast to Integer used directly as the array index, where it unboxes. The story list screen gets the same treatment for its offer buttons, and other activities get similar local renames (favId, categoryNameView, i, e). So the sweep is consistent across the app rather than confined to this file.

The behaviour must not change. The animations keep the same scale factors, pivots, durations, fill-after and interpolator. The clear-on-start and restore-on-end order of the click gate stays as it is. The 30 ms scroll schedule and the 750 ms poll delay are untouched. Before finishing, I still need to search the project for any other reference to is_Scrolling, in case something outside this class touched it. It was a private field, so probably nothing does.

A test would be a manual or instrumented check on the gate. Tap a banner and confirm that link[tag] opens once. Confirm that a second tap during the grow, hold, and shrink does nothing, and that a tap after the shrink ends works again. Grid taps should still pass the same id and iname extras to StoryList_Activity.